The circle detail screen sometimes crashes or shows inconsistent data. A crash can happen when the follow state or a reply comes back before the circle card data exists. The edit-name dialog can open with no user when nothing is cached locally. The reply list and the grid of avatars of users who liked the post are changed from network callback code instead of the UI/handler thread, which can race with the adapters drawing them. The screen should tolerate missing circle data and a missing cached user, and it should only touch its list state on the handler thread.

In CircleActivity, the follow-state callback stores bOriginFollowState and then calls mCardCircleData.setFollow without checking for null. The reply result in onActivityResult also calls mCardCircleData.getCircleID() whenever a comment is non-empty. If the circle data has not loaded yet, or failed to load, both paths throw a NullPointerException. I'll guard both: skip setFollow when the card data is null, and only upload a reply when a comment is present and mCardCircleData exists. Adding null checks at these two points is simpler than restructuring the load order, and it keeps the baseline follow state assignment as it is.

Next, the replies callback parses has_more and next_offset and posts a runnable for those. It then walks the "replys" array and fills cccLists directly in requestFinished, which probably runs off the UI thread. Next to it, a separate runnable updates the adapter. The liker callback has the same pattern: it clears mGridAvatars and refills it inline, then posts a runnable to refresh the grid. Mutating the adapter's backing list off the handler thread while the adapter may be reading it is the problem. The code already uses ViewUtils.runInHandlerThread for the UI updates, so I'll reuse it and wrap the list-building blocks in their own posted runnables. To capture the reply array in the inner class, it has to become final. The liker block reads request.getJsonArrayData() inside the runnable, and request is already final.

Ordering matters. runInHandlerThread posts in sequence, so I'm assuming the list-filling runnable runs before the runnable that notifies the adapter; that needs a quick check of the helper. Behaviour has to stay the same otherwise. An empty replys array still leaves the list and offset alone. The grid is still cleared before refilling, so a refetch after a like replaces the likers instead of duplicating them.

For the name-edit dialog, mCardUser comes only from the locally stored JSON. When that is empty or fails to parse, it stays null and the dialog code later dereferences it. I'll fall back to CardManager.getCardUser() when mCardUser is still null after the local attempt. It's worth checking that CardManager.getCardUser itself can't return null in the logged-out case.

Tests should cover:
- a follow-state response arriving before the card data is set, with no crash;
- a comment result with null card data, which uploads nothing;
- the edit dialog with no cached user string;
- a liker fetch run twice, giving no duplicate avatars;
- an empty replys response, which keeps the existing replies.